The print result screen does not build. Several of its imports point at packages that do not resolve, such as the pager adapter, the base activity, the data binding, the grid layout, creation extras and the callback and lambda types. The three small producer classes also set a field before calling the superclass constructor, which Java does not allow. The item labels fetch their strings through a different helper than the serial-number label beside them. I want the activity to compile against the real libraries, keep its lazily created, activity-scoped view model, and read every label the same way.

Right now PrintResultActivity builds its PrintSetViewModel through a ViewModelLazy. That lazy takes a class handle from OptimizeCheckListener.forClass plus three producers: ViewModelStoreProducer, ViewModelFactoryProducer and CreationExtrasProducer. Each producer extends Lambda and implements ActionCallback. The imports pull in functions.ActionCallback, internal.Lambda, internal.OptimizeCheckListener, viewmodel.CreationExtras, grid.GridLayout, databinding.PrintBinding, printsetup.PrintPagerAdapter and base.BaseActivity. None of those match where these types really live. The rest of the file already imports from app.print and app.model, and it already uses kotlin.jvm.internal.Intrinsics. So the short package names stand out as wrong.

ViewModelLazy is a Kotlin class. It expects a KClass and three Function0 producers, so the fix goes beyond renaming imports. The class handle needs to come from Reflection.getOrCreateKotlinClass(PrintSetViewModel.class). The producers need to implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda with arity 0. CreationExtras belongs to androidx.lifecycle.viewmodel and GridLayout to androidx.gridlayout.widget. The binding, the pager adapter and the base activity probably sit under app.databinding, app.print and app.base. I still need to confirm each of those against the project before relying on it. I will not write a local callback interface or a hand-made class wrapper. ViewModelLazy would not accept them, and they would only hide the mismatch.

The producer constructors assign this.activity and only then call super(0). Java requires the superclass constructor call to come first, so this does not compile. The fix is to call super(0) first and then store the activity. Lambda's constructor only records the arity and does not call invoke, so nothing reads activity before it is set. Reading the store, factory and extras still happens only when the view model is first requested, as the comment in the constructor says. It does not happen during construction, and the new order keeps that.

The page-building code sets the serial-number label with ResourceHelper.getString2. The glass-origin, count and optimize-rate labels use ResourceHelper.getResString. The adapters and fragments elsewhere are moving their label lookups to getString2 too. So I will switch these three lines to getString2, which probably makes getResString unused here. The text being put together does not change. The length is joined to the width with the blank_x separator. The count is followed by the unit_pian suffix. The rate is multiplied by 100 before AppUtils.formatPercent. I want to check that getString2 and getResString return the same text for these ids before treating the switch as only a cleanup.

I am leaving the layout logic alone. That covers the item height set to DEFAULT_FLAG, the glass font percent divided by 100, and the glassList setup. Other callers of ActionCallback, OptimizeCheckListener or the old package names may need the same treatment. I will search the project for them rather than assume they are gone. Each producer's invoke override also needs to keep returning the right object for its role: the store, the default factory and the default creation extras.

For tests, the first check is that the activity compiles and launches. Then, two requests for the view model from one activity should return the same PrintSetViewModel, and it should survive a configuration change, which shows the store producer scopes it to the activity. A rendering test on one plan result with known length, width, count and rate should check the exact label strings. That includes the serial number being index plus one and the rate shown as a percentage instead of a fraction.